Several tests in the new-explosives suite reach straight into game internals instead of going through the test world's commands. They call the static block-destroy helper on the server player game mode, save through the level's data storage, compare a decoy's owner profile by object identity, and read a zombie's current target from the mob itself. These calls tie the tests to engine plumbing that the test world probably does not model faithfully. The tests should drive and observe the world only through its text commands and saved data, so they check real behaviour and still hold after a save.

Today the spawn-protection test persists state by calling `w.level.m_8895_().save()` directly. The crater test breaks two blocks as the player through `ServerPlayerGameMode.destroyBlock` with hand-built `BlockPos` values. The decoy test asserts `d.getOwnerProfile() == w.player.m_36316_()` and `decoys.contains(zombie.m_5448_()) || !zombie.m_6084_()`. Each of these goes around the `World` harness. Its `run` commands are what the other tests use. The sibling suites are moving to those commands as well: "save" and "break" elsewhere, "entities" listings with fuse fields, and saved tags read through `save()`.

The first two replacements are direct. `w.run("save")` stands in for the raw storage save. The spawn check after it still expects "not spawned" at 0 64 20, so the test now shows that the protection survives a save, probably including a reload if the harness reloads. `w.run("break 16 63 5", "break 90 63 5")` replaces the two static destroy calls, and the `ServerPlayerGameMode` import can go. I am leaving the `m_7471_` removal at 18 63 5 as it is. That one is a plain block removal, not a player break, and the test clearly wants both kinds.

For the decoy owner, comparing profile references only passes while the very same object is shared. That is an implementation detail, and it would not hold once a decoy is rebuilt from saved data. Reading `OwnerId` from `d.save()` with `m_128342_` and comparing it against the player's profile `getId()` checks what actually persists: the owner's UUID.

For the zombie's target, I take the line from `w.run("entities 60")` that starts with "#" plus the zombie's id and a space. I then require it to contain " target #" plus some decoy's id and a space. I append a trailing space to the line first so that a target at the end still matches. The delimiters on both sides keep #12 from matching #123. `orElseThrow` fails loudly if the zombie is missing from the listing, and the line is passed as the assertion message so a failure shows what it was hunting instead.

One edge case: the old check also passed when the zombie was dead. The new one needs the zombie still listed and targeting a decoy. This is stricter, and it fits the following assertion that the zombie's health is below 20. The test should pin down that the aggro really lands on a decoy, and that the owner UUID and spawn protection hold through a save.